When the web view entry in the drawer menu is tapped, navigation to the web view screen breaks. The menu fragment sits in the navigation drawer rather than inside the main nav host. Tapping it should reliably open the web view from the home screen.

Right now navToWebView calls the fragment's own findNavController(). That walks up the fragment hierarchy looking for a NavHostFragment. MenuFragment lives in the drawer, outside nav_host_fragment_content_main, so the lookup probably finds no controller, or not the one that owns actionHomeToWebView, and navigation fails. The fix is to ask the activity for the controller bound to the host view ID, using the activity-based findNavController from androidx.navigation instead of the fragment extension. I'm adding a short comment so nobody swaps it back. One edge case: the action is defined from home, so if the current destination isn't home the navigate call can still fail. That needs a look.

Separately, the Epoxy-generated model builder is now named menu rather than menuBinding. This probably follows a rename of the layout or model config elsewhere, so I'm updating both the import and the call. A test should open the drawer, tap the web view item, and assert the web view destination is current.